When a tool upgrade module is installed or removed, every other enchantment on the tool disappears. For example, an Efficiency III pick loses Efficiency when a Fortune module goes in. Only the module-mirrored enchantments (fortune, looting, sharpness) should change, and the tool's other enchantments should stay intact.

In updateVisibleEnchantments the mutable enchantment table is built from ItemEnchantments.EMPTY. It then gets the mirrored fortune, looting and sharpness levels and is set back onto the stack. The existing comment already admits it: anything else on the stack is dropped at that final set. That loss is the bug. I'll seed the mutable from the stack's own DataComponents.ENCHANTMENTS, defaulting to EMPTY. Clearing only Fortune, Looting and Sharpness with removeIf means a disabled or removed module still takes its enchantment off, while unrelated ones survive. Seeding without the removal would leave stale levels after a module is pulled out. I'll update the comment to match.

The test should put Efficiency 3 on a Dwarven Pick, install Fortune II, and check that fortune is 2 and efficiency is 3. Then it should pull the fortune module back out and check that fortune drops to 0 while efficiency stays at 3.